The account job tests do not yet cover two things about logging in with an email and password. The first is a wrong password or an unknown account, where the user should see the server's own error message. The second is a password that is too short, which the login screen should reject itself without sending anything. Both should be pinned down by tests, along with how a successful login continues when no mobile is bound yet.

The existing tests in AccountJobsTest drive real screens through helpers such as register, next, loginScreen, toast and idleUntil against a fake server. One existing test checks the set-password flow, including its success toast and that the server's code for the address is cleared. I want a second job covered: logging in by email and password. I register fay@example.org with abcd1234, then try two failures on the same screen. One is the right account with a wrong password and the other is an account that does not exist. Both should show "The email or the password is wrong". I wait with idleUntil on that toast because the reply is asynchronous, and I clear ToastUtils.toast between tries so the second check cannot pass on the first toast. After that, the correct credentials should lead to the step that binds a mobile. I check that MobileOperationActivity opens with smsTypeId 9 and carries the typed email.

The short-password case is a separate test. "abc1234" is seven characters. The message "Password must be 8 to 16 letters and digits" comes from the login screen itself, so I assert it straight away without idling. Both tests tick agreementCheck first so the agreement gate does not hide the behaviour I am testing.